Failure-logging for fire-and-forget futures currently lives on NotificationContext under three different names: logOnFailure, logFailures and d. The logging has nothing to do with notifications, and callers pick whichever name they find. We want one clearly named logging entry point that every call site uses, so the code reads consistently and is easy to find.

In runSync, AhpSetupTask passes two futures to NotificationContext.logOnFailure, each with an id and a message: the transformed permissions-state load (59) and the periodic sync scheduling (70). Then it refreshes ahpStore. Elsewhere the same job is done through NotificationContext.logFailures, for example in ActiveModeFunction and GrowthKitEventLogger, and through NotificationContext.d in OneOffUpsyncNotifier. DataRanger also uses a form that takes format arguments. I plan to move every caller to a single LoggingUtils.logOnFailure with the same argument order, including the overload that takes format args. I won't keep NotificationContext as the home, because the name misleads readers and the three aliases probably just forward to one another.

The failure behavior must stay as it is, and runSync must still return without waiting, with the same ids and messages. Callers in files I am not editing still need a look, and the old aliases can go only after they move. A test should show that a failed future is logged once with its message and format args, and that a successful future logs nothing.